On the phone verification screen, rotating the device or otherwise recreating the activity after a validation code has been sent leaves the action bar showing the "not yet sent" state, even though the restored state says a code was sent. Also, the countdown timer keeps running after the screen is closed. Both should behave correctly across recreation and teardown.

In onCreate, configureActionBar() runs right after initView(). The saved state (hasSendValidateCode, requestType, hospitalId, shiftCaseId) is only read back from savedInstanceState later. The existing comment admits this: the action bar is already built, so a restored send state does not show in it. The fix is to move configureActionBar() after the restore block and reword the comment to match. I am not changing configureActionBar itself to re-query state later. It probably reads those fields when it runs, so calling it at the right time is the simplest fix. I still need to check that it doesn't depend on anything set up between the old and new positions. The click listener registration looks independent of it.

Separately, mTimer is never stopped when the activity goes away. Its ticks can keep updating views of a dead activity and keep it in memory. I'll override onDestroy to cancel mTimer if it's non-null, then call super.onDestroy(). A test should recreate the activity after sending a code and check that the action bar shows the sent state. It should also confirm the timer stops once the activity is destroyed.